The user data store is written against a Realm API whose names are unclear: single-letter members like `j_2.a_2`, `.q`, `.l`, `i_2.g.d` and a `support.r_2` helper. Nobody can tell what the configuration does, how the realm is opened, or what a transaction receives. The store should read against the public Realm Kotlin API, with the same per-user file name and schema version, so the code can be maintained and checked.

The store builds a config from a schema that includes `Bookmarks` and `Bookmark`. It names the file "data-$username.realm" and chains a few calls whose meaning I can only guess from the arguments. It opens the realm through `i_2.g.d(config)`, writes through `realm.y(function)`, and runs `withRealm` through `r_2.e`. I map each of these to its Realm Kotlin counterpart. The config becomes `Builder(schema)` with `name`, `schemaVersion(2)`, `deleteRealmIfMigrationNeeded()` and `build()`. Opening becomes `open(config)`, and writing becomes `write`, so `runInTransaction` takes a `(MutableRealm) -> Unit` rather than a block on the realm itself.

I import `Realm` and `RealmConfiguration` under the existing `i_2` and `j_2` names. The class signature and field types then keep working, and I can drop the dependency on `support.r_2`. A full rename would read better, but it would touch more than this change needs.

`withRealm` now calls `block(realm)`, so the block receives the realm as a parameter instead of as its receiver. Any caller that relies on the implicit `this` has to switch to `it` or a named parameter, and I still need to go through the callers. In `close()`, the call after `realm.close()` becomes `deleteRealm(config)`. Whether the store should delete the user's file on every close still needs a look before this ships. The finalize path still posts a close on the main thread when `closed` is unset. Tests should pin down the file name per username, schema version 2, that `withRealm` hands over the same realm instance, and that `runInTransaction` commits its writes.